Discussion screens show the wrong data. The avatar URL appears where a name belongs, names appear as content, and the discussion list item shows the avatar string as text. Each view should show the field its name suggests, so users see correct authors, avatars and labels.

Today ExperienceViewModel's fields are used under the wrong names. The mapper stores content via setTitle, the name via setContent, and the avatar via setUserName. The bindings then read the wrong field on purpose: detail and comment items load an image from getUserName and show getContent as the author name. In this list-item binding, mboundView1 gets item.getAvatar() as plain text, and the existing comment says this is intended. I will fix this at the root rather than adding more crossed reads. The mapper should write content, userName and avatar to their matching setters, and title goes away. The bindings should read getAvatar for setUrl and getUserName for the name text.

For this item, mboundView1 is a text view, so an avatar URL makes no sense there. It should show a new label field, read with getLabel under the same 0x5 dirty mask. A null item still leaves the text null. The layout XML that generates these bindings probably needs the same edits. I also still need to check what fills label, since the mapper as written never sets it. Tests should map a sample entity and check that each view gets avatar, userName and content from the right source.